Lists bound through a model can only report clicks. Their rows cannot be swiped away or dragged into a new order, unlike the stops list. Model lists should let users swipe and drag rows and report those events. Each gesture should turn on only when someone listens for it.

Right now kind 13 (reordered items) in BoundFunctions checks whether the list is an ItemListPresenter and, if so, sets hasPendingUpdate. Model list bindings skip this, since the comment assumes they report moves themselves. In practice ModelListBinding and ListField are plain Binding subclasses with no list-widget gesture support, so nothing is dragged or swiped. I am making both extend ItemListPresenter. ModelListBinding will expose dismissSubject and reorderSubject beside primarySubject.

Once every list reaching here is a presenter, the instanceof guard goes and I cast directly. Any other list type would now throw, so the callers probably still need a look. Dismiss subscriptions (kind 0 in ItemEventLambdas) will take over hasPendingUpdate to enable swiping. That means reorder needs its own flag, needsRefresh, so the two gestures switch on independently. I still need to check that the presenter reads needsRefresh when binding the widget and attaches the move listener then. A test should confirm that subscribing to reorders sets only needsRefresh, and that a drag emits a (from id, to id) entry.